Opening a shared file in a chat thread is fragile and hard to follow. The runnable that downloads the file and then loads its pages hands its results back to the UI through small single-purpose task objects. On failure it uses a numbered descriptor, and the user never sees clearly why the download failed. The code also depends on older helper and binding names that are being consolidated across the app. After a failed download the user should get a readable error that suggests checking their connection. A successful download should still show the pages. Behaviour should otherwise stay the same.

Right now the download branch of DispatchTask8 streams the content into a FileOutputStream through StreamCopier.copy. It closes the stream with CloseUtils.closeFinally on error. A Failure result counts as a null file. When the file is null it posts new DescriptionView(22, activity) to the UI thread. Otherwise it loads the pages, turns a page-loading Failure into a null list, and posts a ShowPagesTask built from the list, activity and file. The numeric kind 22 says nothing to whoever reads the code. Those wrapper classes exist only to carry a call onto the UI thread.

I'll swap both posts for lambdas that call the activity directly. The error path calls activity.showError with a clear message about checking the connection. The success path calls activity.showPages(file, list). Adding more kinds to the shared dispatcher class would only make it bigger, and the lambdas keep the intent visible at the call site. A null list must still reach showPages together with the file, because the comments promise that. I need to check that showPages handles it. Both captured locals are effectively final, so the lambdas compile.

The copy helper now goes through StreamUtils2, the same as EditorUtils. The binding type becomes ChatScreenViews, with footer and headerView in place of replyBar and headerBar. LayoutChangeDispatcher gets the same rename. The padding logic is unchanged: reply mode still measures the footer, otherwise the header, and the binding is still null-checked twice. Tests should check that a failed download shows the connection error, that a page failure still passes a null list with the file, and that the padding height comes from the right view.